The generated serializer for PosTurnLease, like several sibling model classes, doesn't compile against kotlinx.serialization. It imports CompositeEncoder, CompositeDecoder, GeneratedSerializer, IntSerializer and StringSerializer from placeholder packages, and it calls encodeIntElement with the arguments out of order. The serializers should resolve against the real library types so the models build and serialize correctly.

Right now PosTurnLease pulls CompositeDecoder, CompositeEncoder, GeneratedSerializer, IntSerializer and StringSerializer from the unnamed package. The real types live in kotlinx.serialization.encoding and kotlinx.serialization.internal. In serialize, the date string is written with encodeStringElement($serialDesc, 0, value.date), which matches the library's (descriptor, index, value) order. But from, to and next go through encodeIntElement(index, value, $serialDesc). Once CompositeEncoder is the real interface, those three calls won't compile, because its encodeIntElement takes the descriptor first, then the index, then the int.

I'll swap only those five imports to the kotlinx packages and reorder the three int calls to ($serialDesc, 1, value.from), ($serialDesc, 2, value.to) and ($serialDesc, 3, value.next). The indices and the order fields are written in stay the same. The remaining unnamed imports, such as ConfigProvider, Serializable2 and MissingFieldHelper, stay as they are, since I haven't confirmed library equivalents for them. The same import and argument-order fix has to go into the other models with int fields: CustomerDetailFavoritesInner, PosSyncSalePaymentsInner, CustomerDetailProfilesInner, AppVersion and CustomerDetailOrdersInner. The deserialize side probably uses decodeIntElement and still needs a look for the same ordering problem. A test should round-trip a PosTurnLease through Json and check that date, from, to and next come back unchanged.